The Robolectric login job that signs the demo account in through the e-mail login screen runs against settings that have no ANDROID_ID, which no real device lacks. Login should run under device-like conditions, so the harness needs a device ID available before the login screen starts.

SmcJobs.login() takes the CCApplication from RuntimeEnvironment, builds and sets up LoginEmailNewActivity, and drives it through its data binding, ending in saveSignInInfo. Robolectric's secure settings start empty, so anything in the login path that reads Settings.Secure.ANDROID_ID probably gets null. A real device always has one, so the null is an artifact of the harness and not a case the app has to handle.

I will write a fixed value, "a7job0000device", into Settings.Secure through the application's content resolver before the activity is built. I am doing it in the harness instead of adding a null fallback to the app, because production code should not grow paths for a situation that cannot happen on hardware. It has to go before buildActivity, since setup() may already read the ID. A constant value keeps the job deterministic. A check should confirm that login completes and that ANDROID_ID reads back as the value that was set.